Nothing in the test suite covers sending a telemetry request through the telemetry API. A test needs to show that the returned task stays incomplete until the main looper runs the queued work and is complete afterwards. It should also show that the manager actually received the same request object. Without this, a regression in request dispatch or task completion could go unnoticed.

The existing tests in LibraryServicesTest exercise the telemetry client and the service stub, for example checking that createServiceInterface returns the attached stub. The request path through TelemetryApi.sendTelemetryRequest is not exercised. As I understand it, the API hands the request to its manager, which posts the work to the main looper and completes the returned Task once that work runs. So the check is best made under Robolectric's paused main looper. I assert that the task is not complete right after the call, drain the looper with ShadowLooper.idleMainLooper, and then assert it is complete. That proves completion depends on the manager actually running the work rather than happening synchronously.

To confirm that the right payload went through, I read the last entry in api.manager.sent. I cast it to the wrapper type from androidx.lifecycle, FCqvobfKMjpIemFLhmxO_2, whose name is unclear, and check with assertSame that its target is the same TelemetryRequest instance. Using the last element rather than index zero keeps the test correct if the manager sends anything else first. The test needs new imports for TelemetryApi, TelemetryRequest, Task, ShadowLooper and that wrapper class. No production code needs to change. I should still check that the manager and its sent list are visible from the test.